The selected-videos strip in the video chooser still runs on an adapter base class and resource holder that the rest of the screen no longer uses. The activity now sets a standard item-child click listener on this adapter and removes an item when its delete button is tapped, but the adapter does not report delete-button taps as child clicks. Tapping delete on a selected video should remove that video. Thumbnails, the duration label and the square cell sizing should behave as they do now, on the same adapter library the other list adapters in the app are moving to.

Right now VideoAdapter extends BaseRecyclerAdapter with RecyclerViewHolder. It looks up views through ChooseResources.IdResources, reads a `context` field to size each cell to a fifth of the screen width, and calls an unclearly named `m()` on the Glide request for items that are not type 0. At the end of every convert it registers only select_area as a child click view. ChooseNewVideoActivity is moving to setOnItemChildClickListener with OnItemChildClickListener and checks for R.id.deleteButton. Since the adapter registers only select_area, a tap on the delete button is probably never reported, and the removal branch in the activity would not run.

I am moving the adapter to BaseQuickAdapter<VideoItem, BaseViewHolder>, the same base ClipEditAdapter and RoleImageAdapter2 are moving to. That means overriding convert with BaseViewHolder, using R.id directly, calling getContext() for the screen width, and using asBitmap() in the Glide chain. I am registering the child click id once in the constructor with addChildClickViewIds(R.id.deleteButton). ClipEditAdapter calls addChildClickViewIds inside convert, but the set of clickable ids never changes per item, so setting it up front is simpler and avoids repeating the work on every bind. I am dropping the select_area registration. Before I do, I need to check whether any other caller of VideoAdapter relies on child clicks from select_area, because after this it will no longer be reported.

Everything else in convert stays the same. The duration comes from getDuration() / 1000L. Type 0 items load a thumbnail only when the cache path is non-empty, and other types load from the real path. The item_layout is sized to width / 5 square. A test should check three things: tapping deleteButton on an item in the selected strip removes that item at the reported position, thumbnails still load for both branches, and cells are still square at a fifth of the screen width. Layouts passed in, such as R.layout.itemselectedvideo, have to contain iv_thumbnail, tv_duration and item_layout, or getView will fail, and they need deleteButton for the delete tap to be reported.